The home-screen word widget still picks its word through the old training-session singleton. The rest of the app now gets training items from the database helper. Without a specific history item, the widget should pick its random word to ask from the same source, so it stays consistent and still works.

When no history item applies, the widget's word-selection code asks TrainingSession.getInstance(context).getNextItem for an item. It passes the widget's list id, false, and the test mode from Prefs, then hands the result to DictionaryRepository.lookup. Other code is moving off TrainingSession. TrainingRecordDb and WordPairEditor now call TrainingDBHelper.getInstance(context) for getItemById, updateItem and getLangCodes. The widget should follow so the app does not rely on two item sources. The history-item branch does not change.

I call TrainingDBHelper.getInstance(context).getRandomItemToAsk with the same three arguments and keep the parameter meaning unchanged. I do not use the parameterless getRandomItem from the new card panel, because that would drop the widget's list id and test-mode filtering. I replace the import and leave everything else alone. getRandomItemToAsk may return null for an empty list, so I still need to check how lookup handles a null item. A test should pin that the widget picks from its configured list and respects the test mode.